Fragments built on BaseVMFragment still cast mViewBinding to their own binding class, such as AstActivityPushBinding, before each use. The binding already has that type, so the casts are noise. Remove them and set and read the binding directly.

AstPushActivity extends BaseVMFragment<AstActivityPushBinding, AstPushViewModel>. Inside two mViewBinding.run blocks it still does "this as AstActivityPushBinding". One block sets vm and the lifecycle owner. The other wires the banner adapter and PushBannerClickListener. A comment says the cast is needed because mViewBinding is not typed as this layout's binding. With mViewBinding exposed under the binding type parameter, that is probably no longer true, which makes the casts redundant and the comment misleading. AstDetailsActivity and AstHomeFragment have the same pattern, with (mViewBinding as X).vm and similar, and they get the same cleanup.

I delete the cast and its comment rather than keep a safe cast or a typed local. Behaviour stays the same: the receiver inside run already resolves to the typed binding, so vm, banner and lifecycleOwner still resolve. I should confirm that BaseVMFragment declares mViewBinding as the generic type, or the code will not compile. No new test is required. A successful build plus the existing screens binding as before covers it.